The push-recommendation check on the main screen can crash with a NullPointerException when the stored language code or country code is missing. It should simply treat a missing locale as "not one of the supported regions" and go on, rather than crashing.

Right now checkPushRecommend compares locales by calling equals on the values returned from dataModel.getLanguageCode() and dataModel.getCountryCode(). Either getter can probably return null, for example before the locale is stored or when preferences are cleared. In that case the equals call on the null value throws, and the main presenter fails before it even checks push acceptance. The locale constants on the other side of each comparison are never null: Locale.KOREA, Locale.ENGLISH and Locale.JAPAN for the language, Locale.TAIWAN for the country.

The simplest fix is to flip each comparison so the constant is the receiver. Then a null from the data model just gives false. I could add explicit null checks, or cache the two codes in locals and guard them, but reversing the receiver keeps the condition the same shape and avoids extra branches. When the values are not null, the result is the same. Nothing else in the method needs to change.

A test should stub both getters to return null and assert that the method returns false without throwing. It should also confirm that a Korean or Japanese language code, or a Taiwan country code, still reaches the push-acceptance branch.